The benefits filter code is hard to follow because its names do not match what they hold. The list of partners is called "selected plans", the function that summarises selected partners is named after plans, and some imports hide real types behind unrelated aliases. Names should say what things are, with no change in behaviour, so the filter screens are easier to read and maintain.

In FilterBenefitsViewModel, the property called selectedPlans is filled from filterData.providers. Its items are selected when selectPartners is true or when the partner is in the saved partners list. checkAllSelected and applyAllSelectedState also work on it as the partner list. So the name is simply wrong, and it sits right next to a real plans property. summarizeSelectedPlans has the same problem. I rename the property to partners and the function to summarizeSelectedPartners, and rename the private helpers the same way: selectInitialOrder for the one that picks the sort order, buildPartners for the one that builds the list. The vague local p becomes currentPlanSuffix. I also drop the import aliases that make types hard to find: NavHostController as NavigationController, BenefitsSortOrder as OptionText, and DrawableLoader as StringResources. The types are then used by their real names. BenefitsSortOrder is probably resolved without an import from the same package, as the view model already uses it that way, but I still need to check that the code compiles. The DrawableLoader name stays unclear, since it is used to fetch strings, but I only remove the alias here.

Every caller has to follow the renames. That includes the LaunchedEffect keys and the subtitle effect in HomeBenefitFilterScreen, plus PartnersFilterScreen's effects, indexOf lookup, empty check and items list. Comments that name the old identifiers, such as the one about declaration order for allSelected, need updating too. Behaviour should not change at all. A test should check that the summary subtitle still recomputes when the partner list changes. It should also check that an empty partner list still counts as all selected, and that toggling the all-partners switch still copies the flag onto every partner.